The full-screen picture dialog needs to work and be covered by a test. A saved picture should open and show with its progress bar hidden. A double tap should zoom it, and share and delete should hand off to the system. Today the touch-handling code depends on fling internals that get in the way of this.

On ACTION_DOWN, ZoomTouchListener copies current into last and reads imageView.s as a FlingTask. If that is non-null, it resets the state to none through TouchImageView.c and force-finishes the OverScroller, reached by casting through ScrollerHolder. It then sets the drag state. On this view nothing probably ever assigns s, so the branch never runs. The casts still tie the listener to FlingTask, ScrollerHolder and OverScroller for no effect. I could keep a null-guarded version, or write a real fling. But nothing starts a fling, so I am dropping the branch and the OverScroller import. I am leaving a comment that a running fling would need stopping here if flings are ever added.

Two other changes go with this: the dialog exposes binding(), and the bitmap loader gains a lifecycle-scoped overload. The test should pin that a double tap ends at zoom 3 and a matrix scale of three times the fitted scale, with the progress bar GONE after loading.